Task condition names in the app often show the raw lookup key, not readable text. That happens when the first lookup with the comma-split extra arguments fails, because the simpler argument sets are never tried. Falling back to those sets is wanted so users see a real condition name.

Today getConditionName chains three calls to getTaskConditionName with elvis operators: extra split on commas, then complete.toString(), then no arguments. The doc comment says a failed lookup returns the key itself rather than null. So the chain only falls through when logicalContent is null, and any non-null key stops at the first try. If the extra-based lookup fails it returns logicalContent unchanged, and the count-based and bare lookups never run. An empty or null extra still goes first, split into a single empty string or passed as an empty array.

I'll keep the chain and make failure visible to it. After the first and second tries I'll use takeIf to turn a result equal to logicalContent into null. I'll also skip the first try entirely when extra is null or empty. Changing getTaskConditionName to return null on a miss would be the other route, but its other callers probably rely on the key fallback, and that still needs a look. The last try stays unfiltered, so it can still return the key as the final answer, and a null logicalContent still ends up as "". Tests should pin down three cases: a failed extra lookup falls through to the count, an empty extra goes straight to the count, and a total miss yields the key.